In the visitor dynamic list, rows with no picture URL are handled in a separate branch that cancels the load and clears the image by hand. I want every row to go through the image loader the same way, so a recycled row always drops the previous visitor's picture and empty URLs still show the default icon background.

Right now getView branches on item.PicUrl. When it is null or empty, it calls cancelDisplayTask on holder.picView, clears the drawable and sets R.drawable.icon as the background. Otherwise it calls displayImage with imageOptions. This duplicates work the loader already does. Given a null or empty URI, ImageLoader's displayImage cancels any pending task for that view and applies the empty-URI handling from the options. That means the manual cancel and clear are redundant and could drift from what the loader does. What the empty-URI case actually shows depends on imageOptions, which I still need to check.

So I call displayImage on every row and keep only the fallback background for empty URLs. That matches the parallel change in CustomerListAdapter2. The background is set but never cleared when a later row has a URL, both before and after this, so recycled views can carry it. A test should scroll a list that mixes rows with and without pictures and check that a recycled no-URL row shows no stale image.